The vision map screen still fetches nearby visions and a track's latest records from the backend over plain HTTP, unlike the other screens, which are moving to HTTPS. These two requests should use HTTPS as well, with the same endpoints and parameters.

In VisonMapActivity, two background threads build full URLs with an http scheme. One appends the prepared params to the findVisions action. The other calls findLatestRecords with trackItemId and maxsize=3. Both pass the URL and user.getSessionId() to HttpUtil.getRequest. The hosts and paths are hardcoded in each method, so the only thing to change is the scheme in those two string literals. The paths, query strings and logging stay as they are.

The scattered literals suggest pulling a shared base URL into one constant. The other screens are making the same literal swap, though, so I'll keep this screen consistent with them and leave that refactor for later. Three things still need a look. HttpUtil.getRequest has to handle https URLs. The server has to answer these same actions over HTTPS. Any cleartext or network-security settings should match. A test should check that both requests start with https and that the params, trackItemId and maxsize reach the server unchanged.